The account sheet presenters and the sheet management screen pick onboarding guides by raw integers such as 32, 262144 and 536870912. These numbers are scattered across the shared sheet presenter, the travel, investment, borrowing and bill presenters, and the long-press edit-sheet guide. Nobody can tell which guide a number means without looking it up, and a typo would quietly show the wrong guide or none at all. Every call site should refer to each guide by a readable name from one shared definition. Which guide appears, and when, must not change.

The shared account sheet presenter decides what to show by comparing a plain int against literals. In showActionFor, 32 shows the create-travel guide, 1048576 the create-investment guide and 8388608 the add-lend-money guide. getAnchorView chooses a target child: 268435456 (the bill guide) looks at the sheet template's chart settings before it picks a child, 262144 uses child 0, and 2097152 and 536870912 both use child 1. The pinned-view check then maps the same four long-click values to the matching GuidePresets calls. The subclass presenters pass these literals into postDelayedOverlayAction and startLongClickCheck, and the sheet management presenter passes 32768 into showLongClickEditSheetGuide.

Every one of these numbers is a single power of two. The comment in the sheet management presenter speaks of bits in the stored guide_value preference, and 32768 is 0x8000, so these are probably bit flags for the guides a user has already seen. The trouble is that the sender and the receiver only agree because the same literal is typed in both places. Nothing ties 262144 in TravelSheetPresenter to 262144 in getAnchorView. A wrong digit would not fail at compile time. It would just skip the guide.

GuideManager in the logic package is where guide state is handled, so I want the names to live there, for example GUIDE_CREATE_A_TRAVEL and GUIDE_LONG_CLICK_TO_DELETE_OR_FINISH_TRAVEL. I don't want local constants in each presenter, because that would only move the duplication around. I will import GuideManager in every presenter that uses one of these values. Before I switch any call site, I have to confirm that each GuideManager constant holds exactly the literal it replaces and is an int. Some of these values reach showActionFor through payload2.getCode(), so whoever produces that code has to keep sending the same number. That means the values must match and not just the names.

All call sites need to change together: the shared presenter, TravelSheetPresenter, InvestmentSheetPresenter, AccountBorrowingPresenter, AccountPresenter and UserSheetManagePresenter. Otherwise one side keeps a literal and the pairing becomes harder to audit. I will leave the 0x10000 mask written into guide_value as it is. It is a separate bit with its own comment, not one of the guide types being passed around. The event codes 20, 21, 301 and 305 are also outside this work.

The edge cases are about keeping behaviour the same. The borrowing presenter sends its lend-money long-click value through postDelayedOverlayAction rather than startLongClickCheck. I keep that routing exactly as it is and change only the number to a name. The operand order in the edit-sheet condition also has to stay the same, since its comment explains that the guide call must run first. Nothing else in that expression moves.

A test should pin down the mapping. For each named constant, showActionFor or the long-click path should call the matching GuidePresets method. getAnchorView should return child 0 for the travel value and child 1 for the investment and lend-money values. The test should also check that each constant still equals its previous power of two. If someone renumbers a constant, that would break flags already stored on users' devices, and the test should catch it.